The program delete dialog no longer builds against the reworked host screens: the connection-state holder on HomeView and FeatureActivity is now read through a different accessor, and FeatureActivity deletes personal programs under a new method name. Deleting a program from either screen must keep working.

Right now determineVariant reads the connection state with getConnectionState().getValue() and switches on it to choose the dialog variant, once for a HomeView owner and once for a FeatureActivity owner. The confirm handler calls removeProgram on whichever owner is present. The holder type now exposes its current value through b(), which HomeScreenPresenter already uses. FeatureActivity's delete entry point has been renamed to deletePersonalProgram3. SaveProgramDialog and EditProgramPresenter are moving to b() in the same way. So this dialog just has to follow those APIs.

I switch both reads to b() and update the comment that names the accessor so it stays accurate. The switch logic, the variant cases and the HomeView path through removeProgram stay as they are. Only the FeatureActivity branch calls deletePersonalProgram3.

I still need to check that deletePersonalProgram3 takes a ProgramId and does the same job removeProgram did. A test should check two things. First, that each connection state maps to the same variant as before for both owners. Second, that confirming the dialog calls the right delete method on HomeView and on FeatureActivity.